Presenters declare their base class type arguments inconsistently: some pass the interactor before the view, others pass only the view. All presenters built on BasePresenter2 should read the same way, view first and then the interactor or detachable type, so the base class is uniform and easier to reason about.

Today UserOrdersPresenter extends BasePresenter2<UserOrdersListView> and hands it a DetachableImpl(), while presenters such as RatingsPresenterImpl, MapVerificationPresenter and CookieSettingsPresenterImpl put their interactor type first and the view second. The base class is being settled on one ordering, view then the detachable-or-interactor type, with both arguments always given. So every subclass has to change in step, or it probably will not compile. For presenters that only need lifecycle handling, I name the type Detachable explicitly as the second argument. That needs an import of app.lifecycle.Detachable alongside the existing DetachableImpl import, here and in PrivacyPresenter.

I keep the constructor argument as it is. Only the type arguments move, so runtime behaviour such as fetchOrders and the subscription handling does not change. I still need to look over the remaining BasePresenter2 subclasses so none is left with the old order or a single argument. There is little to unit test beyond the build itself. Existing presenter tests should still attach and detach views as before.